On the settings screen, picking a theme saves it to the app's preferences, but the theme row does not say which theme is in use. After a choice, and whenever settings are opened again, the row should name the kept theme (for example "Dark") so users can see it without opening the list.

The existing test already checks that choosing a theme on the settings screen stores it. After reloading AppPreferences, getTheme() returns 2. The "setting_theme" ListPreference's summary probably isn't tied to its current entry, so the row doesn't name the choice. I need the summary to show the selected entry's label, both right after a change and when a fresh SettingsPreferenceFragment is built from stored preferences. A summary set only in the change listener would handle the first case and miss the second. Binding the summary to the preference's current entry, likely with the simple summary provider or an equivalent initial set, handles both.

In the test, after the pick, I'll assert that the theme row's summary reads "Dark". Then I'll replace the fragment in android.R.id.content with a new SettingsPreferenceFragment, commit it immediately, and assert that its "setting_theme" summary also reads "Dark". That pins down the reopen case that a listener-only fix would miss.